When the session has expired and the server rejects a KR list or single-KR request, the app clears the stored user data, but the screen waiting for the result never hears back. The UI hangs instead of reacting, for example by sending the user to log in again. Network failures whose throwable has no message also crash the app. Both paths should always report a result.

In both KRRepository calls, the list request and the single-KR request, the branch that handles the rejected-session case clears the two SharedPreferences and calls DataClassNetwork().removeAllDataUser(context). It then ends without posting anything to data. The error branch posts a parsed error, but this one stays silent, so any observer of the LiveData waits forever and has no status code to decide on a logout or redirect. In that branch I set krResponse.statusCode to response.code() and post krResponse, so the observer gets the same kind of signal it gets from other outcomes. Reusing the existing statusCode field is better than adding a new flag, because callers probably already branch on it.

onFailure uses t.message!!, which throws when a Throwable carries no message, and some network exceptions do arrive without one. That turns a failed request into a crash and again posts nothing. Falling back to an empty string keeps the post going. Tests should cover both: a rejected-session response emits once with the response code, and a failure with a null message emits without throwing.